The job tests for Home (scan to find a template, and the app-version update dialog) press buttons by calling performClick on views. That call fires the handler even when the view is not laid out or not visible to a user, so a broken screen can still pass. The tests should press a control only the way a real user could, with real rendering behind them.

Right now HomeJobTest calls performClick on the view behind R.id.ll_scan_code in the scan helper, and on R.id.app_btn in the LMUpdateDialog after home(). performClick runs the listener whatever state the view is in, whether it is gone, has zero size, or is covered. So these tests show that a listener exists, not that a user could reach it. The other job tests (WelcomeStartActivityTest, ContentJobsTest, AccountJobsTest) are moving to a shared tap from JobRun for the same reason. HomeJobTest already uses open from that helper, so probably it statically imports JobRun and needs no further imports. I plan to swap both performClick calls for tap and leave the assertions as they are: the EAN-13 decode and the single DownloadManager request.

For a tap that looks at real bounds and drawing to mean anything, Robolectric has to lay out and measure views for real. So the class gets @GraphicsMode(GraphicsMode.Mode.NATIVE), as the sibling test classes do. One edge case is the dialog. Its button has to be laid out inside the dialog window, not the activity, so tap probably has to work from the view's own root. I still need to check that in JobRun. If the update button is ever hidden or has no size, the test should now fail rather than pass quietly. That is exactly what I want these tests to pin down.